The Visa/MasterCard web page composable has moved out of the old webpage package into app.channel, so this view no longer finds it. The view should show the payment dialog's web page again, with the same null-safe, lifecycle-aware behaviour as before.

VisaMasterCardWebPageView's Content() asks for the NetsPaymentDaldaTra view model. It reads dialogStateFlowView with collectAsStateWithLifecycle and passes any non-null value to visaMasterCardWebPage. That composable now lives in app.channel, so the import from the webpage package is stale and has to point at the new package. I am also changing how the view model is fetched. The code uses the generic getViewModel<NetsPaymentDaldaTra>() form. I want a plain getViewModel() with a nullable cast to NetsPaymentDaldaTra?, which probably fits the signature ViewModelComposeView currently exposes. That still needs a look.

The cast has to stay nullable. A null view model should keep producing nothing instead of throwing, as the comment says. Still, if getViewModel() returns a model of some other type, the cast will fail rather than yield null. Other callers of the old package path probably need the same import update. A test should check that the web page renders once a dialog state is emitted, and that nothing renders while the view model or its state is null.